The security-alert rule edit screen's view model no longer lines up with the shared code that the notification edit screen already uses. It maps saved smartphones differently, builds its "at least one smartphone" validator differently, and calls the rule-saving repository with an argument name that no longer matches. It should build again and behave like the other rule editors: the same saved-phone mapping, validation and save call.

Today `selectedSmartphones` starts from `rule?.smartphones` mapped through a `toSmartphone(ownerName)` extension, or an empty set when there is no rule. The notification edit view model already does the same mapping through `v_2.N(it, currentPhoneId)`, a helper with an unclear name that is imported from `androidx.activity`. I switch to that helper, passing `ownerName`, so both screens build the starting smartphone set the same way. I keep the `?.toSet() ?: emptySet()` fallback. The old `toSmartphone` extension is probably going away or changing with the other files, so I should look for any other callers.

Two call sites also need fixing. `FieldValidator` gets `selectedSmartphones` as a positional argument instead of the named `source =`, which avoids depending on the parameter's name. The rule on it stays as it is: it fails only on an empty set, and a null value passes. The `repository.saveRule` call has to pass `ruleId` as `sessionId` rather than `id`, and I should check the repository signature to confirm that is the parameter name now. A test should cover three things: the initial `selectedSmartphones` for a rule with phones and for no rule, the validator flagging only an empty set, and a successful save still emitting the success event.